When the function window is filled again with fewer entries than before, the unused BTN_FONCTION buttons get a blank caption but keep the note from the earlier fill. A stale id stays attached to a button that should be empty. Unused buttons should carry no leftover id.

The clearing loop runs while vWD_i is at most 11. For each unused BTN_FONCTION button it resolves the control through WDIndirection and sets only PROP_LIBELLE to an empty string. The comment says this outright: the note from an earlier fill is left in place. The note is where an id is kept. So a button that looks blank still holds an old id, and any code that reads PROP_NOTE would probably act on a function that is no longer listed.

The fix is to clear PROP_NOTE in the same loop, next to the caption, using the same indirection call and the same index. It goes here rather than in the fill path because this loop is the one place that handles leftover buttons. The comment needs rewriting to match. A test should fill the window with many entries, then refill it with fewer, and check that every button from the first unused index through 11 has an empty caption and an empty note.